On the payment success screen, the "go home" button's background colour is read from a preference key that the rest of the shopping flow no longer uses. The screen can therefore show a colour other than the app's configured one, or fail when that key holds no valid colour string. Both the button and the menu/back icon also return the user to the general home fragment rather than the shopping home screen. The shopping checkout should end on the shopping home screen and use the same app colour as everywhere else in the shopping section.

Right now `bindid` colours `txt_go_home_sussec` by passing the "colorcode" preference to `Color.parseColor`. That call throws `IllegalArgumentException` if the stored value is not a colour string the platform accepts, and a key that nothing writes any more probably comes back empty. Both the menu-icon listener on `MainActivity_shopping.img_menu_s` and the go-home click handler add a new `Home_Fragment` to `R.id.main_fragment`. The shopping screens are being moved onto their own preferences and fragments: product_Fragment now adds `Home_Fragment_shopping`, and the db lookups are moving to "db_name". This screen is still tied to the old names.

The fix is to read "AppColor" and to create `Home_Fragment_shopping` in both navigation paths. I keep the existing `ft.add` instead of switching to `replace`, because product_Fragment uses the same add-on-top pattern and changing transaction behaviour is outside this task. The comments that name the target fragment and the preference key need the new names too. I won't add a fallback around `parseColor` here. If "AppColor" is missing or malformed the screen still throws. I should probably check that "AppColor" is always written before checkout can be reached.

I also need to check that `Home_Fragment_shopping` exists in the `Fragments` package and sets up the shopping toolbar the way these handlers expect, since they restore the title and menu icon before adding it. A test should open the success screen with "AppColor" set and check the button background. It should then tap both the button and the menu icon and confirm that `Home_Fragment_shopping`, not `Home_Fragment`, ends up in `main_fragment`.